The developer options screen and its view model no longer agree with the models they use, so the feature-flag screen does not build cleanly. The trace-id model now names its fields for the trace id and for whether the entry dialog is shown. The flag data no longer has the property these call sites name as isProd; the screen now checks isRemote. The stored trace id can also be missing. The view model and screen need to match the current models so that flags, the trace-id dialog and the styling behave as before.

Today the view model builds its UI state as a TealiumTraceState. It passes a tealiumTraceIdValue and an isEnabled flag, plus an optional callback. The screen's dialog, however, reads traceState.traceId and traceState.isDialogVisible. Those two sides describe the same thing under different names, and neither matches the trace model the project now has. That model, TealiumTraceId, exposes traceId and isDialogShown. I am switching the view model's mutable state, its public uiState type and every construction site to TealiumTraceId. The screen's dialog content takes that type and checks isDialogShown, so the dialog still appears only while the trace flag is being switched on.

loadTraceId takes the first value from observeAllFlags(), and that value can now be null. Passing null into a non-null traceId would not compile, and I do not want a null trace id reaching the text field. So I fall back to an empty string with orEmpty(). An empty id already means "no trace" in updateTraceId, so this adds no new behaviour.

FeatureFlagData no longer has an isProd property; the screen now checks isRemote to decide whether to show the switch. Named arguments at the fallback and toggle sites would break, so I pass both values positionally, with enabled first and false second. That keeps the default for a missing flag as disabled and not read-only. A locally toggled flag also keeps its switch instead of turning into the read-only label. Positional arguments depend on the constructor order, so I still need to check FeatureFlagData and confirm that enabled is the first parameter. On the screen side, the AppTypography accessor is now a typography property instead of getTypography(), and the comments that mention the dialog flag need the new name.

A test should pin down a few cases. A null trace id from the manager gives an empty traceId with the dialog hidden. Switching the trace flag on gives an empty traceId with isDialogShown true and a callback that reaches updateTraceId. updateTraceId leaves isDialogShown false with the given id. A flag that observeFlag does not return defaults to disabled and not remote. Toggling a flag updates only its entry, keeping the second field false.